When a video view is created after the shared Aliyun player has been released, playback breaks. The view asks for a new shared player but keeps using its own stale null reference, so nothing plays and no state is tracked. The view should pick up the rebuilt player, and the current playback position should be recorded on the shared player as it advances.

Right now, when `aliPlayer` is null, YGVideoView logs a warning and calls `YGAliPlayer.get().initPlayer(context, "")`, but never reads the result back. Its local `aliPlayer` stays null, so every later `aliPlayer?.set...Listener` call is skipped. The state listener never registers, and `playerState` on the singleton never moves past its reset value after a `release()`. The fix is to assign `YGAliPlayer.get().aliPlayer` right after `initPlayer`. I prefer that to having `initPlayer` return the player, because other callers probably already read the property.

While in here, the `onInfo` callback is empty. I want to store `extraValue` into `YGAliPlayer.get().currentPosition` when the code is `InfoCode.CurrentPosition`, so resume logic can read it. That likely needs a `currentPosition` property on YGAliPlayer, which I still need to check or add. The state listener should set `playerState` directly as a property, assuming it is a settable var there. A test should release the shared player, open a player screen, and confirm that a new, different AliListPlayer exists and that its state reaches prepared.